Setting a single-number sprite property to a blank value fails with an unhelpful low-level error instead of being rejected cleanly. Point and rectangle properties already refuse input with the wrong number of values with a clear UnsupportedOperationException. A number property given no value should be refused the same way, so callers and the UI can handle every bad property input alike.

NumberProperty's value setter already warns on the console when it gets more than one value, then stores values[0] without checking. When the input is blank and parses to no values, reading values[0] probably throws an array index error. That error does not say what went wrong, and it differs from what the other property types do. The tests show that RectangleProperty throws UnsupportedOperationException when given "1; 2". I will keep the existing warning for extra values and add a check for fewer than one value that throws UnsupportedOperationException with a short "No value for number" message. I considered keeping the old value or defaulting to zero, but either would hide bad input. Throwing matches the contract callers already handle for the other property types.

In the ProjectTest property test I will add a NumberProperty "hp" beside Offset and box. The test should check that setting " " on it throws UnsupportedOperationException. After the project scale changes to 1.5, the test should also check that setPropertyScaled("hp", 6) still leaves getProperty("hp") as "6". That confirms the number path keeps working for valid input under the new check.